The lookup method `tryGetValue`, in the helper that maps destination fields to source fields, has a misspelled parameter, `destinataionValue`. The name also misdescribes the value, which is a destination field name used as the map key. Readers should see an accurate name. Behaviour must stay exactly the same.

`tryGetValue` checks whether `destinationToSourceFieldIndexMapping` contains the given key. If it does, it writes the mapped index into `refSourceFieldIndex.argvalue`, and per the existing comment it leaves the reference unchanged and returns false when there is no mapping. The parameter is named `destinataionValue`, which is misspelled. It also implies a field value, but it is the destination field's name used as the map key. I am renaming it to `destinationFieldName` so it matches what the method looks up. I considered simply fixing the spelling to `destinationValue`, but that would keep the misleading "value" wording.

The parameter is local to this method, so only its three uses, the `containsKey` call, the `get` call and the signature, need to change. Java callers pass arguments by position, so no call sites are affected. Related files get similar cleanups of unclear local names in the same spirit. No behaviour changes, so no new test is needed. An existing test, if there is one, should still cover both paths: a mapped name fills the reference, and an unmapped name leaves it unchanged and returns false.